The scene code here, along with several other game stages and the shared bone/slot entity, still refers to Spine skeleton bones and slots through the unclear short names in the `spine3` package. The shared entity and the rest of the project are moving to the standard Spine runtime types, `Bone` and `Slot`. This scene has to follow, or it will no longer compile against the entity's API.

Its behaviour must stay exactly the same:
- Dragging raises the selected slot.
- Releasing restores the bone's slots and resets the selected slot.
- The entrance tween animates only the slots at or below the entity's bone.

Today the world class imports two types from the `spine3` package, `b_2` for a bone and `r_2` for a slot. They are used in four places:
- `isDescendantBone` walks the parent chain through `W()` and returns false at the root. A bone never counts as its own descendant.
- `isSlotUnderBone` takes the slot's bone from `f()`. It accepts a slot sitting directly on the bone or under any child bone.
- The press and release actions cast `get2(GameState.SELECT_SLOT)` to the slot type and call `g(1.0F)` or `g(0.0F)` on it.
- `tweenEntityBones` loops over `getOwnerEntity().getSlotArray()` and tweens only the slots under `entity.getBone()`.

The need comes from the shared `BoneSlotEntity`. Its fields, constructor, `getBone()` and `getSlot()` are switching to `Bone` and `Slot` from `com.esotericsoftware.spine`. Once that lands, this file's signatures, casts and loop variable no longer match, and the build breaks.

I will retype everything here directly rather than add a local adapter or conversion layer. The other stages, such as `QueenDressGame`, `AlligatorDressUpStage` and `GScene4dWorld`, make the same swap, and mixing two type families would only invite casts that can fail. The member calls stay as they are: `W()`, `f()` and `g(...)`. That assumes the new types expose those same members, which the sibling files also rely on. If they do not, the compiler will point it out.

Two risks sit outside the type checker.
- **Selected-slot cast.** Whatever is stored under `SELECT_SLOT` must now be an instance of the new `Slot`, or the cast fails at runtime. I probably need to check where that value is put.
- **Tween accessor.** `d_2.t2(slot, 2, duration)` depends on a tween accessor registered for the slot's class. That registration likely has to target the new class too, or the tween will silently do nothing or throw.

Tests should pin down the ancestry rules:
- A bone is not its own descendant.
- A slot on the bone itself counts.
- A slot under a grandchild bone counts.
- A slot on an unrelated bone of the same skeleton is left untouched by `tweenEntityBones`.

Tests should also check that pressing sets the selected slot to 1.0 and releasing sets it to 0.0, and that a root bone, whose `W()` returns null, simply yields false.